The level activities are full of casts that do nothing. The countdown timer text is built by casting a whole-seconds value to int before turning it into a string. Every dialog casts the result of looking up its "yes" button to Button. The IDE and lint flag each one as redundant, and the warnings hide anything that matters. I want these casts gone across all the level screens, with no change at all in behaviour. The timer must show the same whole seconds left, and every dialog button must keep working as it does now.

In this activity the CountDownTimer's onTick writes the remaining time to timerTextView. It does this by dividing millisUntilFinished by 1000, casting the result to int, and passing it to String.valueOf. The comment above it says the display truncates, so 24999 ms shows 24. Further down, each dialog follows the same pattern: a Dialog for level_clear, coins, proceed or dialogue sets its content view, then gets its "yes" button with an explicit (Button) cast on d.findViewById(R.id.yes).

Neither cast earns its place. millisUntilFinished is a long, and dividing it by 1000 already truncates toward zero, because this is integer division. Casting to int only picks the String.valueOf(int) overload over String.valueOf(long). For any countdown length these screens use, both give the same digits, so the text and the truncation stay exactly as the comment describes. The findViewById cast is redundant because the lookup is probably the generic form that infers the target type from the assignment. That depends on the compile SDK the project targets, so I should confirm it. If it did not hold, the edit would simply fail to compile, rather than change anything at runtime.

I could switch to a Math.toIntExact call or add a helper that formats seconds, but either one adds code for no gain. The goal is less noise, not new structure. Dropping the casts where they sit keeps each change small and easy to check by eye. It also leaves the setCancelable, show and click-listener wiring around each lookup untouched. If R.id.yes in some layout were not actually a Button, the error would move from the cast to the generic call's own cast inside the same statement. So the failure mode stays where it was.

The same casts appear throughout the other level activities. Level2, Level3 and Level5 each have the timer's onTick and several level_clear, coins and proceed dialogs. I'll clean them the same way so the code stays consistent. Any remaining level screens probably follow this pattern too and need a look. In Level2 the lookup is written with odd spacing, as in "yes =(Button)". I'll keep that spacing and only drop the cast, so I don't widen the scope into reformatting.

Because this is meant to be behaviour-preserving, a test should pin down what the user sees. One check: the timer label for a given millisUntilFinished, such as 24999 giving "24", matches the value it gave before, including near zero. The other: each dialog's "yes" button is still found and its click handler still runs, for the level-clear, coins, proceed and time-out dialogs. A clean build with the redundant-cast warnings gone is the other signal I care about.